The listing publish test waits for the image store to hold exactly one image after a photo is picked. If the backend already holds images before the upload, for example from earlier setup or a shared fixture, the wait never ends and the test fails. It should check only that the upload added one image.

Right now, after the add-picture button is tapped and the chooser result comes back with the lamp.jpg clip, the test idles until backend.store.all("images").size == 1 and a "picture-cover" tag shows up. That assumes the "images" collection starts empty. If anything puts images into the store before this point, such as seeding, another step in the flow, or state left over in the backend, the count goes past 1 and the condition can never hold. The test then hangs until the idle timeout, even though the upload worked.

I'll read the size just before the result is delivered and wait for it to be one higher. Resetting the store would be another option, but it would hide state the flow might depend on. Comparing against a baseline checks exactly what this step does. The cover-tag condition stays the same. Nothing else in the file needs to change.